The forum feed never loads more posts when you scroll to the bottom. You only ever see the first page. The load-more scroll listener is built in the forum fragment's RecyclerView setup, but nothing attaches it to the list, so it never fires. The comment screen and the audible-story post list have the same gap.

Separately, the fragment still calls adapter setters, dialog arguments and a view-model parameter that no longer exist under those names, so it does not compile against the current APIs. Scrolling to the end, and tapping retry after a load-more error, should both fetch the next page.

Right now the RecyclerView setup in ForumFragment builds a LoadMoreScrollListener around the layout manager and gives it an OnLoadMoreListener that asks the view model for more posts. It then stores it in loadMoreScrollListener and never registers it on the RecyclerView. That is why onLoadMore is never called and the feed stops after the first page. The fix is to call addOnScrollListener(loadMoreScrollListener) right after the listener is built. I'm doing the same in CommentActivity and AudibleStoryActivity because they have the same pattern.

The rest is catching up with renamed APIs. The adapters now expose plain properties instead of setter methods: forumPostAdapter.nowPlayingRecordUrl, forumPostAdapter.onItemClickListener, and loadMoreAdapter.onLoadMoreErrorClickListener. So I assign to them instead of calling set… methods. MakePostDialogFragment.newInstance now takes startFrom instead of intentFrom for the forum entry point, and storyId instead of savedStoryId when editing a post. The view model's getPosts is now driven by a loadMore flag, like AudibleStoryViewModel.getPosts, so both the scroll trigger and the error-retry tap pass loadMore = true rather than mustRequestToken = true. I'm deliberately keeping retry and scroll on the same call, so a failed page is retried as a continuation rather than a fresh reload. It is still worth confirming in the view model that loadMore = true really continues from the stored cursor.

Edge cases. Because the listener is attached inside view setup, it is created once per view; I need to check that onDestroyView clears it, so a recreated view does not end up with duplicate listeners or stale references. CommentActivity now calls loadMoreScrollListener.setLoaded() in the submitList commit callback, so the listener re-arms after each page. The forum fragment needs a look to confirm it resets that loading state in a similar way. Otherwise the first load-more could latch and block every later one.

A test should scroll the forum list to its last item and check that getPosts is called with loadMore = true exactly once per threshold crossing. It should also check that after the new page is submitted, scrolling to the end again fires another request. Finally, it should check that tapping the load-more error item issues the same loadMore = true request.